The flag block-entity renderers are full of casts that do nothing. Every animation-condition call casts each block coordinate to double. The animation time casts the world time to float before adding the partial tick. Renderer registration casts the block-entity type to the raw `BlockEntityType`, and the model setup casts `null` to `Entity`. This makes the long, repeated lines hard to read and review. The raw-type cast also hides generic type checking at registration. Please tidy these renderers so they read cleanly and keep full type checking, with rendering and animation behaving exactly as they do now.

In `FlagOfElSalvadorCivilRenderer` each frame updates states 0 to 14 through a condition procedure such as `IronPolePlaybackConditionProcedure.execute`. The call passes the level and the block position's x, y and z, each wrapped in `(double)`. The draw step calls `setupBlockEntityAnim` with `(float)entity.m_58904_().m_46467_() + tickDelta`. `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_EL_SALVADOR_CIVIL.get()`. The inner model's `setupBlockEntityAnim` calls `super.m_6973_((Entity)null, ...)`. The same pattern repeats in the Lacombe, Thailand, Manche and other flag renderers, so I'm treating this as one sweep across all of them.

None of these casts changes a value. The coordinate getters return ints, and if `execute` takes doubles, as the casts suggest, Java widens each int to double on its own. Adding a float to a long already converts the long to float under binary numeric promotion. So `m_46467_() + tickDelta` gives the same float as the cast version, and the comment about smooth motion between ticks stays true. The `ageInTicks` line keeps its `(int)` cast, because that one really truncates, and the later comment about whole-tick start times depends on it.

The raw `BlockEntityType` cast is the only one with a real effect. It turns off generic checking on `registerBlockEntityRenderer`, so a wrong pairing of type and renderer would compile with nothing more than an unchecked warning. Dropping it lets the compiler infer the renderer's type argument from the registry object. I want that check back. It only compiles if `FLAG_OF_EL_SALVADOR_CIVIL` is declared with `FlagOfElSalvadorCivilBlockEntity` as its type argument. I still need to check that declaration, and the matching one for every other flag. Any mismatch would come out as a compile error, and I would fix the declaration rather than put a cast back. Once the cast is gone, the `BlockEntityType` import has no use left, so it goes too.

For the `(Entity)null` argument, plain `null` is fine as long as `m_6973_` has a single applicable overload on the superclass. If there were two overloads, a bare `null` could be ambiguous. I'll check the superclass of the inner model before relying on this. The `Entity` import stays. I need to confirm it is still used somewhere else in each file; if not, it should go as well.

I'm keeping the edit purely mechanical rather than refactoring the fifteen near-identical calls. A helper, or a loop over the states and procedures, would shorten each renderer more. But it would also change structure in many files at once. It could also disturb the ordering that the comments tie to the animation list in `BlockEntityHierarchicalModel`. That work can come later. The comments about ordering, the states that ignore position, and the paired pose push and pop all stay unchanged.

For verification, the build should compile with no new warnings, and the unchecked warning at registration should disappear. Beyond that, behaviour must stay the same. Each flag renderer should still be registered for its own block-entity type. With a fixed world time and partial tick, the animation time passed to the model should equal the old value. For a given level and position, each animation state should get the same condition result and the same start tick as before. A quick in-game look, with flags at several positions, should show identical pole and flag animations.